The calendar fragment binding reads from accessors on its view model that no longer line up with what the view model exposes. Names like getTodayFlag, getDayIndex, getEmptyFlag, getObservableFlag, getLoadingFlag and getRefreshingFlag do not match the model's real LiveData and observable fields. As a result the binding either fails to compile or drives the wrong views. Each bound view should observe the view model field that its layout expression refers to, so that refresh, loading, empty and count states show correctly on the calendar screen.

In executeBindings, each dirty-bit group checks that model is non-null and then pulls one value from it. The todayDirty group reads a LiveData<Boolean>, the 0xc2 group a LiveData<Integer>, the 0xc4 and 0xd0 groups LiveData<Boolean>, the 0xc8 group an ObservableBoolean, and the refreshingDirty group another LiveData<Boolean>. The getters it calls use generic names that probably no longer exist on the view model, or no longer mean what the layout wants. Sibling bindings are being brought back in line with their view models in the same pass: LeagueDetailBinding moves to FavLeagueSelectionViewModel, and TeamDetailBinding moves to MatchDetailOverviewViewModel and reads getDateText for the coach slot.

I will keep the structure exactly as it is: the same dirty masks, null checks and local types, with only the accessor each group reads changed. The new mapping is getRefreshingLiveData, getFixtureCountLiveData, getLiveModeLiveData, getLoading, getFavTeamsState and getEmptyStateLiveData, in group order. Renaming the locals (todayFlag, dayIndex, emptyData and so on) would read better, but it would widen the change. I leave that for later, even though the names are now misleading. What matters is that each getter's type matches its slot: getFixtureCountLiveData must return LiveData<Integer>, and getLoading must return an ObservableBoolean rather than LiveData. Otherwise the registration calls that follow will not type-check.

Some pairings are not obvious from the names, for example the refreshing group reading the empty-state LiveData. I still need to confirm each one against the layout's binding expressions and the view model. A test should set a view model, post values to each field, and check that the matching view updates. It should also check that a null model leaves every value null without crashing.